ProgramPageFrag obtains its FollowViewModel through an unclear call chain, m_2.i_2.U(...).a(...), that hides what it does and ties the fragment to an opaque helper. The view model should be obtained through the standard AndroidX lifecycle API, scoped to the fragment, so the code reads clearly and stays maintainable.

Right now getViewModel() in ProgramPageFrag assigns mViewModel from m_2.i_2.U(ProgramPageFrag.this).a(FollowViewModel.class) and returns it. The names say nothing about scoping or lifecycle. The call shape suggests a provider built from the fragment, followed by a lookup by class, but I can't confirm that from the names. ProfileFrag already does new ViewModelProvider(this).get(ActionViewModel.class), so the project has a readable idiom I should follow. Similar cleanups elsewhere, such as setCurrentItem on the pager and setVariable on the binding, point the same way.

I'll use new ViewModelProvider(ProgramPageFrag.this).get(FollowViewModel.class) and import androidx.lifecycle.ViewModelProvider. I keep ProgramPageFrag.this as the owner rather than requireActivity(), because an activity-scoped model would change sharing behaviour, and I should check whether the old helper used the fragment or its activity. A test should confirm that repeated getViewModel() calls in one fragment return the same FollowViewModel instance and that it survives a configuration change.